In the music list adapter's bind method, the local that holds the current `MusicInfo` for a row is named `itemViewHolder`, even though it is a data item and not a view holder. The method also works with a real view holder on almost every line, so the name makes the code harder to read and easy to misread when changing selection, duration or name display. Rename the variable so it clearly refers to the music item. On-screen behaviour should not change at all: same cover, duration text, name, border and marquee handling.

Inside `onBindViewHolder`, after the `instanceOf` check against `MusicItemViewHolder`, the code takes `musicList[position]`, casts it to `MusicInfo` through `ZeusTransformUtils.preCheckCast`, and stores it in a local called `itemViewHolder`. That local is then read three times. Its `coverUrl` goes to Glide, and Glide loads the image into the holder's `imageView`. Its `duration` is multiplied by 1000L and passed to `TimeUtils.formatDurationMillis` for `durationView`. Its `name` is cast to `CharSequence?` and set on `nameView`. All the while, `holder` is cast again and again to `MusicItemViewHolder`, so two things called some kind of "holder" appear side by side, and only one of them actually is a holder.

The problem is naming only. A reader scanning the marquee or border code sees `itemViewHolder.duration` and may briefly think a view field is being read, or may reach for `itemViewHolder` when they mean the cast `holder`. The comment above already talks about item duration and selection. A name that says "data item" matches what the value is.

I'm choosing `item`. It is short, it does not collide with the existing `itemView` local declared just below (`holder.itemView`), and it reads naturally in `item.coverUrl`, `item.duration` and `item.name`. I considered `musicInfo`, which is more explicit, but `item` sits better next to `itemView` and keeps the already long lines from growing. I also considered pulling the repeated `holder` cast into one local. That would be a larger, separate cleanup that touches many lines and the cast wrappers, so I'm leaving it out to keep this a pure rename.

What has to change is the declaration and every read of the old name. The reads I can see are the Glide `load` call, the duration formatting and the name assignment. I still need to search the rest of `onBindViewHolder`, including the click listener body, for any other use of `itemViewHolder`. The compiler will reject a missed one, so a leftover reference cannot slip through silently. Nothing outside this method refers to the local. The cast calls, the package string argument, the `* 1000L` conversion and the `CharSequence?` cast all stay exactly as they are.

On edge cases, because this is a rename, behaviour under recycling stays the same: the border and marquee are still set from `selectedIndex == position`, and progress visibility from `checkVisible && position == selectedIndex`, as before. I need to confirm that `item` doesn't shadow anything in enclosing scope. The adapter probably has no property named `item`, but I should check. If it does, the local would hide it inside this block, and any code there that expected the property would silently read the local instead.

Testing should show that nothing changes. The code should compile. In a bind test, or a quick manual check, a `MusicInfo` with a duration of 95 should still show the text that `formatDurationMillis(95000)` returns, the name should appear in `nameView`, and the cover URL should reach Glide. Selecting a row should still draw the border and start the marquee, and a recycled, unselected row should clear both.